The equals() methods on our Wire message classes, TMusicResult among them, compare fields through an Equality helper with an unclear origin, and it is spelled both areEqual and equal. We want them all to use one well-known null-safe equality, so equality behaves the same everywhere and does not rest on that helper.

Right now TMusicResult.equals casts the other object and then chains four comparisons through Equality.areEqual: unknownFields(), data, result and errorText. The other message classes do the same thing, but some call Equality.equal and some call Equality.areEqual. I don't want to keep depending on that helper. Kotlin's Intrinsics.areEqual from kotlin.jvm.internal already gives the semantics we need. Two nulls are equal, a null and a non-null are not, and anything else goes to equals(). The Wire runtime probably already pulls in the Kotlin stdlib, so this adds no new dependency. Writing a local null-safe helper would just create another one-off, and Objects.equals would break the pattern the rest of the Kotlin-facing code uses.

The work in each file is the same: add the Intrinsics import and swap the calls. The short-circuit order stays as it is, and so does the treatment of unknownFields as part of equality. Where a class compares a float with ==, as SpeechListening does, I leave that alone. Tests should check the null cases for data, result and errorText. They should also confirm that messages with the same known fields but different unknownFields still compare unequal. I still need to search the whole project for any remaining Equality call.